In the work exam query list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of exams, or asks for one past the end. The first successful load should also clear the pending refresh state. The list should page correctly after a failure.

Right now loadMoreData increments page and then calls getExamList. The comment says the counter is not reverted on failure, and onFaild only completes the bottom loader and shows the error layout. After a network error, the following load-more therefore requests page+1 and silently drops a page. I'll decrement page in onFaild, guarded by page > 1, so a failed first load or refresh never drives it below the first page. I'll also update the comment to match. I'm undoing the increment in the failure path rather than moving the increment into the success callback, because other code probably relies on page already holding the requested value when the request is built.

Separately, when mAdapter is null, the success branch builds the adapter but never clears isRefresh. I'll reset it there so later responses probably take the append path rather than the replace path. That needs a check against the rest of the success handler. A test should fail a load-more and confirm the retry requests the same page. It should also confirm page never goes below 1.